The call that requests an SMS code without a captcha is named `smsCode1` everywhere: API, presenter, view callback and tests. The name says nothing about what it does, so readers can't tell it apart from the captcha path. It should get a descriptive name across the login flow.

Right now `ApiRequest.smsCode1` posts to `sms/send` with a phone and a random string. Per its doc comment, "200" means the code was sent and any other code means a captcha is needed. `LoginContract.Presenter.smsCode1` wraps it, and the view's `smsCode1Callback(boolean flag)` either starts the countdown or, per its doc comment, sends the user to the captcha page. The "1" suffix and the `flag` parameter tell the reader nothing. I'm renaming the whole chain to `smsCodeWithoutCaptcha`, which matches the existing comments, and the callback parameter to `sent`. Adding an alias instead would leave two names for one call, so a straight rename is cleaner.

Nothing in behaviour changes. The endpoint, the fields and the "200" check stay as they are. Every caller has to move in the same step, or the build breaks. That covers the Retrofit interface, the static helper, the contract, the presenter, `LoginActivity`, and the test helpers (`AppFlow.phoneUser` and the `LoginTest` calls for the captcha and QQ-bind flows). The existing tests are the check here. They should keep passing unchanged apart from the new name.